The `execute` method in `ItemLengthLongProcedure` declares a local `String item` that it never reads. It adds noise to the reach-extension logic for longswords and may produce unused-variable warnings. Drop the dead declaration and leave the procedure's behaviour exactly as it is.

In `execute`, after the null check on `entity`, the method declares `String item = ""`. As far as I can see the rest of the method never uses it. It probably came from a procedure template. The logic that matters checks whether the main-hand stack is tagged `minecraft:longsword` and whether the `ForgeMod.ENTITY_REACH` base value is something other than 6.5. That does not touch the variable, so deleting the declaration cannot change behaviour.

I could instead put the variable to use, for example by caching the held stack, but that is a separate refactor and carries more risk. I'll limit this to the deletion. Before removing it I'll check the full body to confirm nothing further down assigns or reads `item`; if something does, the build will fail, so the compile acts as a check. No new test is needed. At most, a longsword should still set reach to 6.5 as before.